The payment screen sizes its tab indicator line and the dividers between tab titles through a helper with an unclear name, which is hard to read and maintain. These sizes should go through the indicator library's normal dp-to-pixel utility while keeping the same 20 and 15 dp values.

Today the navigator's indicator is put in MODE_EXACTLY. Its line width comes from `net.lucode.hackware.magicindicator.e.b.a(context, 20.0)`. The title container's divider is a `ColorDrawable` whose `getIntrinsicWidth` returns `e.b.a(PaymentActivity.this, 15.0)`. The comment already says the indicator has a fixed width scaled by the library helper, so the call converts dp to pixels, but the `e.b.a` name says nothing about that. I want both calls to use the library's public `UIUtil.dip2px` from the `buildins` package, keeping the same context and the same 20.0 and 15.0 arguments. I don't want to add a local conversion helper, because that would duplicate what the library already provides.

`getIntrinsicWidth` must return an int. I need to confirm that `dip2px` accepts a double and returns an int, and that the result also fits what `setLineWidth` expects. Other files probably call the same unclear helper, so I'll search for them and switch them too. A test should check that the indicator line and the divider still measure 20 dp and 15 dp, converted at the device density.